When several push messages arrive, only the most recent notification is visible, because each new one replaces the previous one. Tapping a notification can also open the content of a different message. Each push message should appear as its own notification and should open the content it belongs to, so users do not silently lose earlier alerts.

In onMessageReceived the notification id comes from a new AtomicInteger(0).incrementAndGet() on every call. That value is always 1, so every notification posts under the same id and replaces the one before it. The PendingIntent has the same problem in a second form. It always uses request code 2612 with FLAG_UPDATE_CURRENT, so every outstanding notification's intent ends up sharing the extras of the latest message. I will move the counter into a static field on the service so it persists across calls and gives each notification a new id. I will reuse that id as the PendingIntent request code so each notification keeps its own extras. A timestamp or a hash of the message could also serve as the id. A shared counter is simpler and avoids collisions.

The counter resets when the process dies, so ids can repeat after a restart. I accept that, because old notifications are rarely still on screen by then. The notify call further down probably already uses notificationId and needs a check. A test should post two messages and assert two distinct notification ids and PendingIntents with each message's extras.